The record list item's binding exposes its image and time views under the bare names `img` and `time`. These are vague and easy to confuse with the view model's own `img` and `time` values. Code that touches these views should use clearer names, `recordImg` and `recordTime`, that tie them to the record item.

Right now `RecordItemBinding` holds two public final fields, an `ImageView img` and a `TextView time`. Its protected constructor takes them in that order, after the binding component, root and local field count, and assigns them. The subclass `RecordItemBindingImpl` clears their tags in its constructor. It also pushes `viewModelImgGet` into `img` through `setImageUri` and `viewModelTimeGet` into `time` through `setText`. The view model also exposes `img` and `time`, so `binding.img` and `viewModel.img` read almost the same. I want to rename the fields, and the constructor parameters with them, to `recordImg` and `recordTime`.

Only the names change. Parameter order stays ImageView then TextView, so the `bindings[1]` and `bindings[2]` casts in the subclass still line up. Every use of the fields in the subclass has to follow the rename. The item layout's view ids probably need to match as well, so that still needs a look. So does any adapter or activity that reads `binding.img` or `binding.time`.

A test should confirm that the image URI and the time text still land in the renamed views. It should also confirm that the click command on the root is unaffected.